Robolectric tests that drive the app over https fail with an IncompatibleClassChangeError. The app bundles Apache HttpClient 4.5.14, but the test classloader mixes in android-all's own older org.apache.http classes. Now that app code such as the native-ad fetch talks https, the screen-level tests (launch, bridge, menu keys, server jobs) need to run against the app's HttpClient alone so these paths can be exercised.

Today every test class uses the stock RobolectricTestRunner, and GameScreen is a package-private helper that starts the activity chain through GreatDecider and WebAppCoreActivity. Robolectric's instrumenting classloader acquires the org.apache.http packages, so android-all's old copies of those classes get loaded alongside the 4.5.14 jar. Once a request goes through DefaultHttpClient over https, classes from the two versions meet and the call breaks with an IncompatibleClassChangeError. The fix is to keep Robolectric from acquiring that package, so the whole library comes from the classpath. I'd rather do that in a small runner subclass that overrides createClassLoaderConfig and adds doNotAcquirePackage("org.apache.http.") to the parent configuration than try to strip or reorder jars in the build.

I'm nesting the runner in GameScreen because every screen test already depends on it, which means GameScreen has to become public. LaunchTest, BridgeTest, MenuKeysTest and ServerJobsTest switch to @RunWith(GameScreen.Runner.class) and drop the RobolectricTestRunner import. The trailing dot in the package name matters because it limits the exclusion to that package tree. Tests should cover the https paths end to end against the StandInServer: the ad-policy refresh and the score submit and failure toast.